The ActionRegistry getters used by the team screens have names that don't match what they fetch. For example, getPlayerCareerAction returns club sets or team members, and getLiveMatchesAction returns team info. Callers can't tell which request they are making. Each getter should be named after what it actually does, and callers and tests should be updated to match.

Today the team screens reach their network actions through getters whose names describe unrelated features. TeamMemberPresenterImpl and TeamRecordPlayerA load team members through getPlayerCareerAction. Team info comes from getLiveMatchesAction, the join list from getCourseAction, team creation from getShopAction, match end from getFriendsActionLegacy, and so on. The registry test says it outright: one getter serves two jobs. With (playerId) it returns the player's NFC club sets, and with (teamId, playerId) it returns the team's members. The name shows neither job. I'll rename the getters to match their behaviour, so this one becomes getClubsSetOrMemberListAction. I won't split it into two getters, because callers already choose the job through the parameters they pass, and splitting would change behaviour rather than just naming.

Every call site needs the new names. That includes the presenter and activities, plus probably other files that use the same getters, so I still need to sweep the project for leftover old names. In ActionRegistryTest, the fetch helper and the test method name should use the new getter. The test should keep checking both parameter shapes, so the rename is pinned as purely cosmetic.